The sign-up screen is broken in its address section. Opening the Realm database uses builder calls with unclear names instead of the usual file-name and asset-file settings. The barangay step still refers to the old barangay dialog rather than the barangay picker that the rest of the app now uses. Cancelling the city dialog should go through the shared cancel handling. The screen should build and behave like the profile/info screen, which is being brought in line the same way, so that a new user can pick province, city and barangay and register.

Right now the sign-up activity builds its Realm configuration with `realmBuilder.a(REALM_FILE_NAME)` and `realmBuilder.b(REALM_FILE_NAME)`. The names are unclear, but going by what they are passed, they set the database name and the bundled asset file. Those are the standard `name` and `assetFile` builder methods, and the info screen and the barangay picker are moving to exactly those, so I use the same calls here. `schemaVersion` and `migration` already read correctly and I leave them alone.

The `barangayDialog` field and `showBarangayDialog` still create a `BarangayDialog`. The barangay selector in the login package is `BarangayPickerDialog`, which the info screen now imports too. I change both the field type and the construction. It keeps the same `setLocation(provinceCode[0], cityCode[0])` call and the same `SignUpDismissResetListener`, so selection and reset behave as before. The city dialog's cancel listener becomes `CancelOnlyListener` instead of `CityCancelListener`. Its dismiss listener stays `SignUpDismissListener`. I still need to check that `CancelOnlyListener` takes the activity the same way and does not clear state that the dismiss path expects. I also add a `ready` boolean next to the other availability flags. Where it gets set and read in the flow still needs confirming.

A Robolectric sign-up test should pin down several things. The Realm instance opens from the asset file. The barangay picker is only offered with a province and city chosen and lists entries for that pair. Dismissing it resets as intended. Cancelling the city dialog leaves the form consistent. Registration then goes through end to end.